The expected-signature lookup in SecurityProtector uses terse locals named `ai` and `val`, which makes the manifest-parsing code harder to read and review. Give these variables descriptive names so their purpose is obvious, with no change to behaviour.

Today the code asks the package manager for the application info with `GET_META_DATA` and holds it in `ai`. It reads the `miniApp_expected_cert_digest` meta-data string into `val`, then splits that string on commas, semicolons, newlines, tabs or spaces, trims each piece, drops empty ones and collects the result into `expected`. The names say nothing: `val` is really the raw list of fingerprints. I rename `ai` to `appInfo` and `val` to `fingerprints`. The null check, the `trim().isEmpty()` guard, the split pattern and the filtering all stay exactly as they are.

The same cleanup applies to `runSecurityChecks`, where the reused `e` becomes `hookCause` and `injectionCause`. These are local renames only, so no callers are affected. Existing tests of the fingerprint parsing should pass unchanged. Useful cases to pin down are a missing meta-data bundle, a blank value, and mixed separators giving the same list as before.